The refresh helpers talk to the pull-to-refresh layout through single-letter names: a listener type `h` with methods `a` and `b`, and `h()` to end a refresh. Nobody can tell from a call site what these mean. The helpers should instead react to named "refresh/load-more began", "finished" and "complete the refresh" calls on our own layout. The current behaviour must stay the same, including recovery when no listener is set.

Right now RefreshHelper subclasses `SmoothRefreshLayout.h`. It overrides `a(boolean)`, which logs "onRefreshBegin", and `b(boolean)`, which re-enables load-more. `onLoadFinished` calls `refreshLayout.h()`, then bumps `page` only when the load succeeded and it was not a refresh. CustomRefreshLayout overrides a protected `a()` that checks a field `u` for null, calls `h()` and asks the `reInitListener` to init. So the helper is tied to opaque members of the library class. I will give CustomRefreshLayout an abstract listener that maps the library's `onRefreshing`/`onLoadingMore` to one begin callback with a boolean, and fires a completion callback when the status becomes complete. I prefer this to renaming call sites against the library's own listener, because the helpers already expect one begin method taking `refreshing`.

The null-listener recovery has to survive. I will have the layout always keep its own forwarder, store the caller's listener separately in an overridden `setOnRefreshListener`, and, when that listener is null, complete at once and call `reInitListener`. The completion argument is `isRefreshSuccessful()`, not a refreshing flag. The helper's parameter name doesn't match that, so I need to check that nothing reads it as refreshing. RefreshListHelper needs the same change. Tests should cover begin(true) for a pull, begin(false) for load-more, a single completion after `refreshComplete()`, the null-listener path, and the `page` increment rule.